Screens start background requests through several differently named helpers: launchCatching, launchTask, safeLaunch, launchSafely, request, and kc.launch. They do the same job, which makes call sites hard to read and keeps the duplicate wrappers alive. Every screen should call one shared launcher, coroutine.launchRequest, so the extra aliases can go away.

In the big-image screen, lifecycleScope.launchCatching wraps the call that loads the full-size bitmap for the hash and key and sets it on the PhotoView. Other screens reach the same behaviour through launchTask, safeLaunch, launchSafely, request, and kc.launch with its own parameter names (onFinish, errorHandler, refreshAction). The app.coroutine file also defines launchTask as a thin pass-through to launchRequest. Keeping all these names means several wrappers must stay in sync. I am switching every caller to coroutine.launchRequest and deleting the launchTask alias. I keep the launchRequest overload that takes the always-run callback second, because some screens depend on that argument order.

For this activity the change is only the import and the call name. The block, its error lambda and the timeout stay the same. Where callers pass named arguments I have to map them: onFinish becomes onComplete, errorHandler becomes onError, refreshAction becomes onStart. I still need to check that the old launchCatching forwarded its callbacks with the same meaning and order, so error handling behaves the same. A test should show that a failed loadBigImage still reaches the error callback and that a success still sets the bitmap.